The location support screen's public composables declare their callbacks with short, unclear types such as cj.l_2, cj.a_2 and qi.r_2. Nobody reading or calling SupportLocationScreen, LocationListSection or addLocationItems can tell from those signatures that they take ordinary Kotlin function values returning Unit. That makes the screen hard to read and awkward to call from Kotlin code that passes plain lambdas. These signatures and the lambdas inside should use the standard Kotlin function, Unit and equality types. Rendering and behaviour must stay exactly as they are. The other screens in the feature should get the same treatment.

Today SupportLocationScreen takes onSearchQueryChange and onLocationClick as cj.l_2 and onBackClick as cj.a_2, all parameterised with qi.r_2. The local composable lambdas TopBarContent and RestartScreen extend p_2 and implement cj.p_2. ScaffoldContent implements q_2 through a method named P. Each of them returns r_2.a. LocationListSection casts its remembered collector to cj.p_2 before handing it to z0_2.c. It also checks the Empty state with dj.n_2.a. The intent is clear from the arity of each one: a one-argument callback, a zero-argument callback, and the two- and three-argument bodies that the compose helper e.k_2.d wraps. The names themselves say nothing about this, and that is the whole problem.

The need is readability and interop. A Kotlin caller that passes a lambda expects Function0, Function1 and Function2 with Unit results. An equality check should read as Intrinsics.areEqual, and a lambda base class as Lambda. So I map each short name to the Kotlin runtime type of matching arity: cj.a_2 to Function0, cj.l_2 to Function1, cj.p_2 to Function2, q_2 to Function3, p_2 to Lambda, qi.r_2 and r_2.a to Unit and Unit.INSTANCE, and dj.n_2.a to Intrinsics.areEqual. I could wrap the old types behind small local adapters instead, but that keeps the unclear names in play and adds a layer. Renaming in place keeps every call site and composer key, such as 1508334506 and -878814432, untouched.

One spot needs more than a rename. ScaffoldContent's override is named P. Once it implements Function3, its method has to be invoke, or the @Override no longer matches and the class does not compile. The generic bounds must carry over unchanged: Function1<? super String, Unit> and Function1<? super LocationItem, Unit> on SupportLocationScreen. LocationListSection and addLocationItems use raw Function1, as their cj.l_2 parameters were raw. The cast of the click handler, of stateSetter and of the collector must follow the same mapping, or they fail at runtime with a class cast error.

The Empty branch needs care too. Intrinsics.areEqual has to keep the same null-tolerant equals semantics as the old check, so that a new ItemsState subtype still falls through to NoWhenBranchMatchedException. The comment there about adding a branch in LocationListScope stays true.

This cannot be done in this file alone. The search teams screen, the team admin screens and the team members screen use the same short names in their signatures, in their not-null parameter checks and in their local lambdas, so they get the same mapping. Those screens read callback fields such as callbacks.onBackClick and onQueryChange. The callback holder classes probably have to declare Function0 and Function1 as well, and I still need to look at them and at every caller of SupportLocationScreen. Anything still passing cj.l_2 instances has to switch, or the types will not line up.

A test should pin down that behaviour is unchanged. SupportLocationScreen should render with Kotlin lambdas passed for all three callbacks. Typing in search should reach onSearchQueryChange, and tapping a row should reach onLocationClick with its LocationItem. Back should call onBackClick. The scaffold body must actually run, which shows that invoke is dispatched. Scrolling should still flip the top bar's flat state. For the Empty state, the list should build without throwing.